The editor screen test does not match how a device actually starts the editor. The real surface callbacks arrive once the editor's view exists, before the activity has gone through start and resume and before the project is placed into the player. Today the test fully sets up the activity before it hands over the surface, so it misses that ordering. The test should follow the real order, so that a player that breaks on an early surface is caught.

At the moment the test builds VideoEditActivity with setup(), which runs the whole lifecycle at once. Only after that does it make a Surface and call surfaceCreated and surfaceChanged on the registered callbacks. So the player always gets its surface after resume, when the project is probably already loaded. On a device the surface shows up as soon as the view is laid out, which can come before the project is put in. The test never exercises that earlier timing.

I plan to keep the ActivityController instead of calling setup(). I will run only create(), add the controller to `opened` so teardown still covers it, hand over the surface, and then go on with start().postCreate(null).resume().visible(). The existing waitFor stays as it is: the player is ready, the project is modified, a storyboard exists, and it holds 2 clips. It should still pass when the surface comes first, and that ordering is what the test needs to pin down. The comment by the surface setup should say why the surface comes this early.